The recipe mappers on RecipeDetail (to recent, video, category item, favorite, meal options, recommended and featured recipe) fill the target models through ordinary bean setters, and the calories getter reads the macro the same way. The target models are moving to Realm's per-field accessors as their contract for stored fields, so the mappers should write and read through that contract. Each mapper must keep producing exactly the same objects as today: same fields copied or skipped, same shared references, same favorite id format, same calories fallback.

Right now every converter in RecipeDetail builds a fresh target object and copies values with calls like setId, setTitle, setMedia and setMacro. They differ in scope. toRecentRecipe, toVideoRecipe and toRecipeCategoryItem copy the scalar fields plus tips, nutrients, ingredients, stats, media, catIds and galleryItems, all by reference. toRecipeMealOptions carries only media. toRecommendedRecipe adds macro, rating and ratingCount. toFeaturedRecipe skips meal type, diet type, numeric calories and calories level, but carries servings count and text. The favorite mapper stores the numeric id in recipeId and builds a string id from it. Separately, the calories getter prefers the macro's calories through getCalories.

The need is that the target models now declare their stored fields through Realm accessor interfaces, with realmGet$ and realmSet$ methods per field. The recent, category item and favorite models are among them, and so is the plain Recipe model. The short names on some of these interfaces, such as oc and yc, are unclear, but their method sets match the fields the mappers touch. So I want the converters to call realmSet$ on each target and realmGet$ on the macro, not the bean setters. The values I read from this object still come through its own getters, since those are unchanged.

I considered switching every mapper the same way, but toVideoRecipe is probably better served by assigning the fields directly, as in ret.id and ret.title. VideoRecipe may not expose the same accessor set, and Realm's bytecode enhancement should turn plain field writes into the right accessor calls anyway. That depends on VideoRecipe's fields being visible from RecipeDetail, non-private and in the same package, which still needs a look. Otherwise it will not compile.

The edge case I most need to keep is the favorite id. The string id is formed as "recipe" followed by the recipe id, so recipe 42 becomes "recipe42". That has to read back the recipeId that was just written, so I keep the realmSet$recipeId call first and read it with realmGet$recipeId. The id types also differ between targets: FavoriteRecipe's id is a String and its recipeId an int, while the recent and category models take an int id, so the argument types must line up per target. The calories fallback stays as it is. A macro whose calories are exactly 0 still defers to totalCaloriesPerServing, and a null macro is still checked before the call. I only change how the macro value is read, and RecipeMacro needs to offer realmGet$calories, which I should confirm. The comments about shared references and skipped fields stay true, and I keep them.

Beyond this file, the accessor interfaces for each target model have to exist and be implemented by those classes. Each mapper call has to match a declared method: catIds, galleryItems, stats and tips on the recent and category models, and type, modifiedDate and recipeId on favorites. Any other caller that relied on the removed setters of these models probably needs the same treatment, and I should search for it.

A test should build a RecipeDetail with distinct values in every field and run each converter. It should assert the same field values as before, and assert that skipped fields stay at their defaults, for example that featured has no mealType and meal options has no macro. It should check that lists, stats, media and macro are the same instances, not copies. For the favorite mapper it should check that recipeId holds the numeric id and id equals "recipe" plus that number. For calories it should cover a null macro, a macro with 0 calories and a macro with a non-zero value.